Subclasses of the framework HemaFragment cannot look up child views until onCreateView runs, because setContentView only stores a layout id. Fragments that want to bind or find views in onCreate, as activities do, get nothing back. The fragment's view should exist as soon as setContentView is called, so view lookup works straight after it.

Right now setContentView just stores layoutId, and onCreateView inflates it into rootView using the container it is given. So rootView stays null through onCreate, and any subclass that calls findViewById-style lookups or binds views right after setContentView gets nulls. I want the fragment to behave like the activities, where setting the content view makes the layout available at once.

My plan is to inflate inside setContentView itself and have onCreateView simply return rootView, which lets the layoutId field go. No container exists yet at that point, so I inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root element's layout_* attributes applied, which inflating with a null parent would lose. getActivity() must already be non-null when a subclass calls setContentView. That holds in onCreate, but probably not in a constructor, so callers need a look. I also update the class comment to say the layout is created by setContentView, not just named by it. A test should check that rootView is non-null straight after setContentView in onCreate, and that onCreateView returns that same instance.